The single-disease patient amount screen, and several sibling statistics screens, no longer line up with the shared request and adapter classes or with the base activity. They refer to request, adapter and host-activity names that differ from the ones used elsewhere, so the module cannot build and these screens cannot be opened. We want every screen to use the same names for the left-tree data request, the area query, its own list adapter and request, and the host activity. Behaviour must not change: loading, paging, refresh, filters, area selection and date pickers should work exactly as they do now.

Right now the patient amount activity mixes names that do not fit one another. It imports `LeftDataRequest` for the department tree and uses `GetCertNoPageCallbackAdapter` as the type of the four-column summary grid adapter. It builds the patient query with `HashDataNoPageCallbackAdapter`. Most places that need the host reach for `mActivity`. The sibling activities have the same kind of drift. The doctor diagnose time screen uses `XsGetLeftDataTask`, `XCGardenAreaQueryTask` and `GetLastCertSNCallbackAdapter`. The person go-post screen calls `.request(...)` on its requests. The overall statistics chart uses `activity` and pulls a colour from `com.zhihu.matisse.R`. The cause is the same in every case: each screen grew its own names for shared pieces, and those names no longer match the project's common request classes or the field that `BaseActivity` exposes.

The fix is to settle on one vocabulary. The department tree request becomes `XsGetLeftDataRequest`. The area lookup becomes `GardenAreaQueryRequest`. Each screen's list adapter and request take the screen's own name, for example `XCSingleDiseasePatientAmountAdapter` and `XCSingleDiseasePatientAmountRequest`. Requests are started with `execute`, and the host is `context`. I could add a `mActivity` alias in the base class, or thin wrapper classes carrying the old names. That would keep the edits small, but it would keep two names for every concept and hide the drift instead of removing it. So I am renaming at the call sites instead.

In this file the constructor shapes stay the same. The tree request still takes the host, the `refresh` flag and the map holding `page`, `rows` and `search`. The summary adapter is still built with `this` and `summaryList`, and the patient request still takes the host and the hash map. The Action1 and Action2 callback types do not change either. I still need to confirm that the renamed classes have matching constructors and that `execute` passes the same list and status to the callback.

The main edge case is the lifecycle guards. The refresh, load-more and net-error listeners bail out on `isDestroyed()`, and both network callbacks drop late replies on `isFinishing()`. Those calls only compile, and only mean the same thing, if `context` is typed as the activity rather than a plain `Context`. I need to check how `BaseActivity` declares it. `AreaSelectDialog`, `DatePickerHelper`, `LinearLayoutManager` and `XsGetLeftDataAdapter` all receive `context` now, so they also need a real Activity for dialogs to attach to a window.

Other screens need the same treatment. In the doctor diagnose time activity, the tree request is still built with `this.activity` while its finishing check moves to `context`. I should either leave that knowingly or switch it as well, and confirm both names refer to the same host. The chart activity's colour should come from the app's own `R`, so `chart_title` needs to exist among the project's resources. More screens probably carry the same stale names and need a project-wide search.

Testing starts with a clean build of the module. After that, on this screen I would check that the first load fills `patientList` and the summary grid, and that pull-to-refresh resets `pageNo` to 1. Load-more should advance the page, and the left tree should load and search. The area dialog should open once areas have loaded, and both date pickers should open. A reply that arrives after back is pressed should not touch any views. The same smoke pass on the sibling screens would confirm that the shared request renames did not change their status handling for "0", "1" and the error codes.